The modify-order-address screen's layout now uses new view IDs. The cancel, commit and address-selection controls need to respond to taps again, so the user can back out, submit a changed address, or open the address list to pick a different one.

Right now ModifyOrderAddressActivity binds its click handlers through ButterKnife @OnClick to R.id.btn_cancel_modify, R.id.rl_select and R.id.btn_modify_commit. The screen's layout has probably been reworked: cancel and commit are now text views (tv_modify_cancel, tv_commit_modify_address), and the tappable address area is a ConstraintLayout (cl_address). With the old IDs, ButterKnife cannot bind to the views that now carry the actions. Depending on whether the old IDs still exist anywhere, the build fails or ButterKnife throws at bind time because the required views are not found.

The fix is to point the three @OnClick annotations at the new IDs. The handler bodies stay as they are: cancelModify finishes the activity, jumpToEditAddress routes to /order/address/list with the flag and gets its result back through EventBus in onMessageEvent, and commitModify calls requestData. I still need to check the layout for any @BindView fields that use the old IDs. A test should tap each of the three views and confirm that the activity closes, the list route opens, and the request fires.